The create-account screen has fallen out of step with the shared fragment base classes and no longer builds cleanly. The base class now hands out its binding differently, setting the header title through a plain property assignment no longer fits, and the password checks still call helpers that appear to have moved elsewhere. I want the screen compiling against the current base classes and utilities again, with the same behaviour: the same header title, the same password rules in the same order, and the same fields marked as errors when a check fails.

Right now the fragment reads its views through a `viewBinding` name it expects the base to supply, sets the header with `title = R.string.create_an_account`, and validates the password with `AppUtils.isPasswordLengthValid`, `AppUtils.isPasswordCharactersValid` and `AppUtils.passwordContainsEmail`. The sibling dialog fragments are moving to a `bindingInflater` property plus a private `viewBinding` getter that wraps `getViewBinding()`. That suggests the base no longer exposes a usable `viewBinding` to subclasses, so this screen needs the same local getter. I'll follow that pattern rather than renaming every `viewBinding.` access to `getViewBinding()`; it keeps the body untouched and matches the other screens. For the title, I'll call `setTitle(...)` explicitly instead of relying on property syntax.

The password helpers I'm switching to are `ConnectivityUtil.isPasswordValid`, `isPasswordAllowed` and `isPasswordSimilarToEmail`. The class name is unclear for validation code, so I'd like to confirm that each one checks the same thing as the helper it replaces and takes `activity` the same way. The order matters. The doc comment says the checks run in sequence and only the first failure is reported, so a mismatch still has to come before length, then allowed characters, then the email similarity check. Each branch keeps its own error fields: both password fields, or the email fields for the similarity case. I'm also adding a nullable `alertDialog` field. Nothing uses it yet, so I should check whether a later dialog needs it, or drop it if nothing does.

Tests should pin down the order: a mismatched pair that is also too short reports only the mismatch, and a password that contains the email marks the email fields. They should also check that the header shows "create an account" after setup.